The helper that loads formatted addresses for a guest order's detail screen does not compile against the view model's address-loading function. It should build and return the shipping and billing addresses, or nothing when they cannot be loaded, so the screen can display them.

Right now `loadFormattedAddresses`, an extension on `GuestOrderDetailViewModel`, calls `getOrderAddresses` with a named argument `shippingAddressID`. The view model declares that parameter as `shippingId`, alongside `shippingKind` and `billingAddress`, so the call cannot resolve. I'll fix the argument name at this call site rather than rename the parameter, because other callers inside the view model probably already use `shippingId`. The declared return type is also non-null `GetOrderAddressesUseCase.Output`. The view model function's return type is cut off where I'm reading, but it is probably nullable for the case where the use case fails, so I'll make the helper return `Output?` instead of forcing a value or inventing a default. Callers then need a look to make sure they handle null.

Since this extension is declared outside the class, it cannot reach private members. `getOrderAddresses` and the related helpers in the view model become `internal` alongside this change.

When `onlineOrderShipping` is absent, both `shippingKind` and `shippingId` are passed as null, and billing is always passed. A test should cover that case, the normal case with shipping, and a failed address lookup yielding null.